The client charge-input test for the royal polearm cheats today. It puts the polearm in the local player's hand and starts using it directly, then stops by calling the client-side release. It should drive the real server-side use path instead. That path has polearm techniques unlocked, then a release and a tick. This way the test shows the client state really syncs, including the charge level after release.

Right now clientChargeInputAndShockedInput calls setItemInHand and startUsingItem on Host.localPlayer, and ends the charge with the local player's stopUsingItem. So it only checks the client's own simulation. Whether the server grants the charge, and whether the use state gets back to the client, is never tested. The polearm probably needs combat techniques unlocked on the server before use does anything, so a server-driven setup has to call LimenPlayerSkills.unlockPolearmCombatTechniques on Host.player first. After that I use the existing use helper with the polearm. I pick this over keeping the client-side shortcut because the shortcut would pass even if syncing broke.

After the first tick the test should assert that the local player's use item is the royal polearm. That proves the server started the use, and the charge level of 5 and the sprint checks stay. The release then happens on the server via Host.player's releaseUsingItem, followed by a tick. The client must no longer be using the item, and the input's charge value must drop to 1 before the shocked effect sets it to 0. Other test helpers or the syncing code may need changes too, and I still need to look at those.